The image picker's request code is written as a bare literal 2 in many places. These include the chat session screen, its presenter, the profile and friend-editing screens, and the base result handlers. The duplication is fragile, and one missed edit would silently drop picked images. Every place should refer to one shared definition.

In SessionActivity, onActivityResult only handles requestCode 2, and only when mSelected holds exactly one Uri. It then passes that Uri to mPresenter.sendImageDate. The 2 has to match the code the presenter passes to Matisse's forResult, and the code that BaseWeChatActivity checks before calling Matisse.obtainResult. Nothing ties these three together except the matching number. The lazy fragment base even carries a comment noting that its 2 is "the same request code as REQUEST_CODE_CHOOSE in the activity base". So a named constant already exists on BaseMyWechatActivity, and I'll reference BaseMyWechatActivity.REQUEST_CODE_CHOOSE rather than introduce a new local constant.

SessionActivity extends BaseWeChatActivity, not BaseMyWechatActivity, so it needs an import and a qualified reference. The same applies to SessionAtPresenter and MyInfoWeChatActivity, while BaseWeChatActivity is in the same package as BaseMyWechatActivity and needs only the qualified reference. MyInfoWeChatActivity's literal 69 should become UCrop.REQUEST_CROP as well. The subclasses of BaseMyWechatActivity can use the constant unqualified. Behaviour should stay identical, and the size-one guard remains. A test should pin down two things: picking one image in a session still reaches sendImageDate, and an empty or multiple selection is still ignored.